In SwitchLambda, colour constants are still reached through the unclear name x1.r_2, while other parts of the codebase now use the Compose graphics Color type. The code is hard to read and inconsistent. The same colour values should be expressed through Color so their meaning is clear.

The class currently reads two colour values as static members of x1.r_2. The first is r_2.b(1.0f, color.a), which is passed to x1.k_2 to build the style when color is non-null. The second is the plain r_2.b value passed to z1.d_2.x0 when drawing onto the canvas. Palette, LambdaDispatcher and ComposeContentLambda have moved from x1.r_2 to androidx.compose.ui.graphics.Color, so this file is now the odd one out. I'll import Color and point both usages at it. The member names and arguments stay exactly as they are, so behaviour should not change. I won't rename b or touch the surrounding calls such as x1.k_2 or z1.d_2.x0. That is a larger cleanup and would risk mismatching call sites.

One thing to check first: Color.b is used here both as a function taking (1.0f, color.a) and as a plain value. I need to confirm the Color type actually exposes both members under those names before relying on them. Nothing else in this file needs to change. The style and config branches stay the same whether color is null or not. A compile check matters most, plus a rendering check that the style colour and the canvas fill come out as before.